Several fragments and tasks store a value in a throwaway local variable and use it only once on the next line. Examples are a FragmentManager passed straight to a dialog helper and an approval status passed straight into a Realm filter. This clutters onCreateView and query code. The wanted outcome is to inline these single-use locals while keeping behaviour exactly the same.

In SuperVisedAttendance's onCreateView I look up getActivity().getSupportFragmentManager() twice. Each result goes into its own local, fragmentManager or signatureFragmentManager, and is then handed to DialogLauncher or SignatureDialogHelper. The client query does the same thing with a Long named status that holds ApprovalStatus.Approved.getValue() before it reaches equalTo("approval_status", ...). None of these locals is read again, so they add noise. I inline each expression at its single use site. Every call still happens in the same order, and each helper still gets the activity's support fragment manager. The equalTo call still gets the same boxed Long. Since only one statement sits between the two fragment-manager lookups, it is fine to keep calling getSupportFragmentManager twice. I considered hoisting a single shared local, but that would be a different refactor.

The same pattern shows up in UpdateApprovedCountTask, ClientVisitImageFragment, SupervisedAttendanceFragmentMVVMIncomplete, ClientAttendanceInitFragment, ClientAttendanceDynamicInput, CreateRoutePlan and ClientVisitFragment, so I clean those up together. Imports of FragmentManager may become unused and probably need a look. Some call sites pass a primitive long where a boxed Long was passed before, such as query.equalTo("id", clientId). I need to check that the compiler still picks the Long overload of equalTo. No new tests are needed. The existing behaviour of the dialogs and of the approved-client filtering should stay the same.